The project no longer builds: the fragment's `view` is now treated as nullable, so Kotlin rejects every direct `view.something` access in the registration screens. That includes the company operators confirmation screen's title, continue button and the thirteen summary fields. The back document instructions and postal code screens fail the same way, and the company partners list adapter fails on the partner kind label. The build needs to compile again with the screens behaving exactly as they do now: same texts, same click handling, and no silent skipping of updates.

Right now the confirmation fragment reaches every widget through `view.<synthetic id>`. In `initialize` it wires the continue button to `presenter.didContinue()`. `setTitle` sets the title text from a resource, and `fillValues` copies the display fields (name, document, birth date, email, phone, pep, address, cep, city, number, neighborhood, state, complement) into their text views. Those accesses compiled only while `view` came through as a non-null or platform type. Now that it is nullable, each call on it is a compile error. That is the whole problem here: the logic is fine, the receiver type changed.

I could use `view?.`, but then a call from the presenter outside the view's lifetime would silently do nothing. A half-filled summary or a dead continue button would be harder to notice than a crash. `requireView()` would read nicer, but I'd need to check that the fragment library in use has it. I'll go with `view!!`. It keeps today's behaviour exactly: a missing view already blew up with a null pointer. It's also a mechanical edit I can apply the same way in every affected fragment. Binding `view!!` to a local once in `fillValues` would be tidier, but I'll keep the per-line form for consistency.

The same fix goes into `RegisterBackDocumentInstructionsFragment`, where the continue button is found by id and pushes `presenter::goToNext` into `clickSubject`. It also goes into `RegisterPostalCodeFragment`, which uses `view` several times: for the keyboard setup, inside the `setOnTextChangedCallback` method reference, and twice when building the mask listener and configuring the field. In `RegisterCompanyPartnersListAdapter`, the kind label needs `setText(item.kind.description)` instead of assigning `.text`. Probably `description` is a string resource id rather than text, and I should confirm that. Other fragments may need the same treatment, so a full build will tell me what's left.

The edge case is timing. The comment in `initialize` says the listener is attached before `presenter.initialize`, which assumes the view already exists there. I should make sure `initialize` still runs after the view is created. For testing, the build compiling is the first check. Beyond that, a UI test should confirm that `fillValues` puts each display value into its matching view, that `setTitle` shows the given resource, and that tapping continue calls `didContinue`. The postal code keyboard should still copy its text into the masked field.